The bridge tests invoke page calls on the main thread, but a real page calls them from the web view's own thread. Because of this, they miss work like `logout` that touches the UI off the main thread. Tests should call the bridge from a separate thread. The web view should also stop granting file pages universal access, with a test pinning that setting.

Today `callBridge` looks up the "android" interface, finds the method by name with string parameters, and calls it directly on the test's thread before idling the main looper. That makes every bridge method look as if it runs on the UI thread. In a real web view, methods marked `@JavascriptInterface` run on a background thread. So `logout`, which calls `dinghao()` before its `runOnUiThread` block, passes the tests even though that call sits outside the UI thread. I will run the invocation on a fresh thread and join it. I will capture any throwable, including the wrapping `InvocationTargetException`, and rethrow it as an `AssertionError` so failures still surface. Only then do I idle the main looper so posted runnables run. In the activity, `dinghao()` moves inside the `runOnUiThread` runnable. The helper then probably shows whether any other bridge method touches views directly, which still needs a look.

Separately, the settings code reflects `setAllowUniversalAccessFromFileURLs` and passes true. I will pass false instead. In `fullPackageAnswersFromTheLocalPackage` I will assert that `getAllowUniversalAccessFromFileURLs()` is false. That same test then shows the local package still answers with the setting off.